The CaptureEducation binding has fallen out of step with the rest of the data-binding layer. It reads the view model's state through the old getState2 accessor and overrides onCheckedChanged and onClick, while the callback listener interfaces now expect differently named methods and the view model exposes getState. Until it matches, this binding will not compile alongside the updated bindings, and its radio-group and click callbacks will not be wired.

Today the binding's executeBindings reads captureIntentViewModel.getState2() when dirty bits 0x7 are set. It then re-registers slot 0 through updateStateFlowRegistration so that emissions arrive via onFieldChange. Its callback handlers are overridden as onCheckedChanged(flag, RadioGroup, int) and onClick(flag, View). The sibling bindings, including ConsentBinding, CaptureGenderBinding, BrandSurveyBinding and CaptureSeekingBinding, are moving to getState() and to _internalCallbackOnCheckedChanged and _internalCallbackOnClick. With @Override on the old names, this file would fail to compile once the listener interfaces expect the new ones.

I am keeping the change to a rename of the accessor and the two overridden methods. The switch on flag, the null-view-model drop behaviour and the re-registration on every pass stay as they are. Several other bindings also switch their StateFlow import to kotlinx.coroutines.flow, and this file's import probably needs the same check. The generated callback objects likely dispatch to the new method names, which is worth confirming. A test should check three things. A radio change reaches the view model. A click with flag 2 is handled. Swapping the view model moves observation to the new flow.